When a series' seasons reach the app out of order, the episode that plays next after one ends should still be chosen by season number, not by where the season sits in the list. Today the autoplay-next step relies on list order, so a reversed or shuffled season list can send the viewer to the wrong episode or nowhere at all. Ending S01's last episode should always continue with S02E01 and stay on the player.

Today the player test helper `playSecondEpisodeToItsEnd` opens "Series", starts playback, marks media ready at 1,200,000 ms and plays to that point. The existing test then expects media 303 ("Serie Horizonte S02E01") to load and the route to stay "player". That check only holds because the seasons arrive sorted. The next-episode lookup in PlayNextEpisode.kt probably walks `seasons` in list order, so reversed data makes it choose badly. The fix is to order the season groups by number with a comparator, `EpisodeFilter`, whose kind 2 compares `SeasonGroup.getNumber()` in ascending order. This keeps the ordering rule in one reusable comparator and does not rely on whoever fills the catalog sorting it first. I still need to check where PlayNextEpisode builds its season sequence and confirm the sort happens there and not only for display.

For the test, I give `playSecondEpisodeToItsEnd` an optional `beforeTheEnd` hook that runs after the media is ready but before playback ends. The new test uses it to replace `screenState.selectedItem` with a copy of the `ContentItem` whose `seasons` are reversed. It then waits until `pendingAction` is a `ContentRequest` with id "303" and checks that the route is still "player". Because the hook defaults to empty, the existing callers behave as before. One edge case to keep in mind is two seasons with the same number, where the comparator calls them equal and their relative order depends on the sort's stability.